The card order flow in checking onboarding no longer lines up with the onboarding contract and model types that the other onboarding screens and the base contract now use. The flow is still typed against its own card-order-specific view contract and its own stock round-ups result, and it calls the money movement, address and completion publisher APIs with outdated argument names. It needs to build against the shared onboarding view contract and view-data state while behaving as before: the same card-order enabling, completion on failure, address entry and add-cash back navigation. The other onboarding screens are moving to the shared types alongside it.

Today CardOrderFlow keeps its view in a LateInitProperty bound to subscriptions, typed as CardOrderFlowContract.View, and attachView takes that same type. The base class it extends, OnboardingBaseContract, is a Java abstract class that adds nothing to CoroutinePresenter. The flow overrides attachView, showBackNavigation, showAddressEntry and refresh anyway, and the presenters around it are moving to shared onboarding view types. OnboardingBaseContract is gaining abstract declarations for attachView, showBackNavigation, completeSuccessfully, completeWithResult, showAddressEntry, refresh and setLoadingState, with attachView taking OnboardingFlowContract. So my override has to take OnboardingFlowContract, and the view property has to hold that type. I give LateInitProperty the type argument explicitly so the delegate's type is stated and not inferred from the property.

The stock round-ups handler switches on StockRoundUpsResult. The model it should use is ViewDataState, with Success, FailedToFetchViewData and a Failed class. I keep the same mapping. Success enables card ordering, FailedToFetchViewData disables it, and any Failed ends the flow through completeSuccessfully with no next step. Because Failed is a class, it still needs an is check, while the other two are matched as objects. The when stays an expression, so if ViewDataState has more cases than these three it won't compile. That is worth checking.

Several calls use Kotlin named arguments: setCardOrderEnabled(enabled = ...), the AddressConfiguration constructor, and subscribe(subscriber = ...). OnboardingFlowContract is probably a Java type, like the base contract, and Kotlin rejects named arguments on Java methods, so setCardOrderEnabled becomes positional. For AddressConfiguration I pass true, false, true positionally and keep the parameter names as inline comments, so isOnboarding, shouldEnableBackNavigation and shouldEnableSubmissionOnlyIfChanged stay readable and their order stays obvious. If that constructor's parameter order differs from what the comments say, the values would silently swap. I need to check that before relying on it. The publishers' subscribe parameter is now named completeListener, so both the change-address and card-ready subscriptions pass their handlers under that name. These are still created in onStart and disposed only in onDestroy. I'm not touching that lifecycle.

onChangeAddressFlowComplete takes Either<String, Unit>. The publisher probably delivers a less specific Either, so I widen the parameter to Either<*, *>. The body only checks Right against Left and never reads the payload: Right calls onChangeAddressSuccess, which calls showError and enables card ordering, and Left calls onChangeAddressError. Widening the type therefore loses nothing.

The add-cash back navigation builds a MoneyMovementConfiguration whose parameters are now action, navigationIconStyle and clearBackStackOnSuccess instead of title, toolbarNavigationIconStyle and showExpandedFirstAllocation. AddCash now takes isBankActivation and no longer takes isOnboarding. Two of these are not plain renames: clearBackStackOnSuccess = true and isBankActivation = true are the options I'm choosing for this entry point, so I should confirm they give the onboarding add-cash experience we want and are not carrying over the old flags by name alone. The back icon style stays BACK.

Tests should cover the ViewDataState mapping: Success and FailedToFetchViewData call setCardOrderEnabled with true and false, and Failed completes the flow. They should check that a Right from the change-address publisher calls showError and re-enables ordering, and that a Left takes the error path. showAddressEntry should pass exactly onboarding true, back navigation false and submit-only-if-changed true. showBackNavigation should pass AddCash with bank activation, the BACK icon style and clearing the back stack on success. A fake OnboardingFlowContract attached through attachView is enough to verify all of these.